The theme room dialog and its save-file callback close, show and query dialogs through short calls like `k2`, `j2`, `y2` and `m2`, and through `hideLoading` on the activity. From the call site you cannot tell which one closes with state loss allowed, which is a plain close, and which shows the dialog. This makes the purchase, close and re-upload paths hard to review and easy to get wrong. Call sites should use the standard dialog-fragment names instead, and closing and showing behaviour must stay exactly as it is.

Today `ThemeRoomFragment` closes itself with `j2()` in three places: the close icon, the re-upload branch and the extra click listener near the end of view creation. It closes itself with `k2()` when `showPurchaseDialog` finds no image path, and it closes a previous `buyDialog` with `k2()` too. It shows `buyDialog` and itself through `y2(fm, tag)`. In `SaveFileCallback`, `k2()` closes the fragment, `m2()` supplies the dialog handed to the dismiss listener, and `activity.hideLoading()` ends the spinner. What these names do is unclear from reading them. That is the whole problem: a mix-up between the state-loss-tolerant close and the plain close would pass review unnoticed.

I will keep the mapping exact: `k2` becomes `dismissAllowingStateLoss`, `j2` becomes `dismiss`, `y2` becomes `show`, and `m2` becomes `getDialog`. I will not merge all closes into one variant. The callback and `showPurchaseDialog` may run after the fragment's state is saved, so they need the tolerant close. The button handlers run on user clicks and can keep the plain one. I still need to check that `WastorBaseDialogFragment` and `BuyDaysDialog` expose these standard methods and don't override them in surprising ways. I also need to check that `WastorBasisActivity` offers `dismissLoading` as the counterpart of `hideLoading`. Other callers of the old names probably exist and need the same update.

A test should check four things. Tapping `wastor_iv_close` dismisses the dialog. An empty image path in `showPurchaseDialog` closes this dialog without creating a `BuyDaysDialog`. A second purchase request replaces the first buy dialog. The save callback closes the fragment before calling the dismiss listener with the fragment's dialog, and clears the loading indicator on both paths.